ProgressDialogE configures its window with bare magic numbers: -1 for the layout width and 80 for the gravity. A reader has to know the Android constants by heart to see that the dialog fills the width and sits at the bottom. The window setup should say this in named terms, with the dialog behaving exactly as before.

Right now ProgressDialogE's window setup calls setLayout(-1, screen height minus dp2px(50F)) and setGravity(80). The -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so the dialog spans the full width and is anchored to the bottom, leaving a strip at the top. The inline comment explains the gravity, but the width literal has no explanation. ProgressDialogC is getting the same cleanup, so the dialogs should read consistently.

I'm swapping the literals for WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. WindowManager is already imported. The values are identical, so behaviour doesn't change. The height calculation, background, cleared dim flag and non-focusable handling stay as they are. A test, if any, should check that the window's attributes still report MATCH_PARENT width, BOTTOM gravity and the reduced height.